Building a dialog from a resource ID crashes when the title or positive-button string resource has styling, because the text is forced into a plain string. Styled resource text should work for both the title and the positive button, and keep its styling.

Today `setTitle(int)` and `setPositiveButton(int, listener)` call `context.getText` and cast the result to `String`. For styled resources, `getText` returns a non-String `CharSequence`, such as a spanned one, so the cast throws a `ClassCastException`. The existing comment in `setTitle` already names this failure. Switching to `getString` would stop the crash but drop the styling. Keeping the `CharSequence` as returned fixes the crash and preserves the spans.

For the cast-free assignment to compile, the `title` and `positiveText` fields have to accept a `CharSequence`. They probably already do, but I need to check, along with wherever they are handed to the underlying dialog. Any other resource-ID setters in the builder, such as one for a message or negative button, still need a look in case they use the same cast. I will rewrite the comment to say why the text stays a `CharSequence`. A test should build the dialog with a styled title and a styled positive-button resource, confirm that nothing throws, and confirm the spans reach the dialog.